The widget refresher no longer builds against the current account and widget code. It still uses the old way of registering for user-change notifications through AccountServices, and it still refers to WidgetRecordProvide, the old class for the record widget, which now lives in the weight widgets package as WidgetRecordWeightProvide. The refresher needs to follow both moves. It should keep reacting to account changes, and it should keep sending the user's sex to the record widget whenever one is placed. Otherwise the app does not compile, and record widgets stop getting user-info updates.

Right now WidgetRefresher subscribes to account changes with AccountServices.get(AccountChangeNotifier.instance).addUserChangeListener(userChangeListener) at the end of its setup path, and unsubscribes the same way in its teardown path next to the DAO listener removals. The account module now exposes its notifier through an AccountModule.userChangeNotifier() accessor, and the methods on it are named addAccountListener and removeAccountListener. So both call sites move to that accessor, and the imports change to AccountModule and userChangeNotifier. I leave the AccountChangeNotifier and UserChangeListener imports alone. The listener object itself stays as it is, and I assume its type still matches what the new notifier accepts; I still need to check that.

The second point is sendRecordSexBroadcast. It returns early unless hasAnyWidget finds at least one WidgetRecordProvide, and on Android O and later it sets the intent's explicit component to that provider's class name. The record provider now lives at com.fenvatia.haoqing.widgets.weight.WidgetRecordWeightProvide, so both the generic type argument and the ComponentName must point to it. If only one of them changed, the broadcast would either be skipped or go to a component that doesn't exist. On O and later, implicit broadcasts to manifest receivers are not delivered, so the explicit component matters. I should also check that the manifest registers the provider under the new name. If the registered class name changed, existing placed widgets may be orphaned, but that is outside this file.

To verify, a test should confirm two things. First, starting the refresher registers userChangeListener through the new notifier, and tearing it down removes it, so repeated start and stop cycles do not leak listeners. Second, with a WidgetRecordWeightProvide instance present, a user change sends ACTION_CHANGE_SEX with EXTRA_RECORD_USER_SEX set to the user's sex, addressed to that provider's component. With no such widget present, nothing is sent.